Tests that need to take an activity through its whole lifecycle (pause, stop, destroy), for example to check that audio is released, cannot do so with the shared test helpers. They only hand back the started Activity, so each test builds its own controller by hand. Separately, reading a database value in tests leaves a listener attached after the value arrives.

Today `start(Intent)` in `AppTestBase` builds the activity with Robolectric, calls `setup()`, idles for 1000 and returns only the Activity from `get()`. The controller is thrown away, so a test like the answer-view test duplicates `Robolectric.buildActivity(...).setup()` and the idle, just to keep a controller it can later call `pause().stop().destroy()` on. I keep the controller from the last start in a protected static field, `started`, and still return `started.get()`. That way the answer-view test can use `follow(welcome)` and finish with `started.pause().stop().destroy()`. I prefer this to changing the return type of `start`, because every existing caller expects an Activity. The field only tracks the most recent activity, so a test that starts a second activity loses the first controller. I should note that in the field's comment.

In `read`, `addValueEventListener` stays registered after the first value. Later changes could then keep adding to the list after the read is done. `addListenerForSingleValueEvent` fires once and detaches, which is what a one-shot read wants. The answer-view test should still pass, including `assertAudioReleased` after destroy.